When a banner and a native ad both fail, or an interstitial and its native-interstitial retry both fail, the SDK keeps retrying one with the other indefinitely. A failed fallback should end the chain after one retry, and the tests need a way to show that it does.

Right now, a banner error calls showNativeAd and a native error calls showBannerAd with no guard, so the two can bounce between each other for as long as both fail. On platform 0, an insert error always retries as a native insert. I'm adding static flags to Odin, bannerFallback and insertFallback. A failure that happens while a fallback is already loading clears the flag and does not retry again, and a shown ad also clears it. Because these are statics, the test base has to reset both to false in setup next to the other Odin fields. Otherwise a flag left over from one test would stop the next test's first failure from falling back.

Testing that a chain ends is awkward with idle(). If a regression brings the loop back, idle() would probably never return instead of failing. So I'm adding idleWithin(tasks). It runs at most that many main-looper tasks through ShadowLooper.runOneTask, stops early once the looper is idle, and reports whether it is idle. InsertAdTest uses it with 20 to assert that the Mi retry finishes with exactly two events. NativeAdTest checks that a second native failure falls back again after the shown banner clears the flag.